In the current-address screen, saving a new delivery address replaces the first saved address instead of adding another one, so users lose an existing address. Leaving the full-name field empty shows a toast about "Company", which confuses people. The Facebook login endpoint points at a fixed host rather than the app's configured API base. New addresses should add to the list, the message should name the right field, and the endpoint should follow the configured base.

In FragmentCurrentAddress, once the server confirms the save, the code builds an addressModel and calls AppConstants.addressArrayList.set(0, addressModel). That overwrites whatever sits at index 0 and leaves the list length unchanged, so a second address silently replaces the first. If the list is empty, set(0, …) probably throws, which would make the first save fail. Appending with add grows the list and covers both cases, and the DeliveryAdreessAdapter that is rebuilt right after will show every entry. The empty-name branch checks fullName but its toast says "Company", so only the message text needs fixing. URL_USER_LOGIN_FACEBOOK is hard-coded to a fixed host while URL_USER_LOGIN beside it is built from URLConstants.URL_GLOBAL. I'll build it the same way so both calls go to one base.

MyAddressActivity has the same three problems, with set(0, …), the "Company" toast and a fixed Facebook URL, so I'll fix it in the same way. A test should save two addresses in a row and check that the list grows by one each time and keeps the earlier entry. It should also save into an empty list, and check the toast text when the full name is blank.